Throughout the app, toast messages are created with a bare 0 as the duration argument to Toast.makeText. This works, but it is opaque to anyone reading the code, and lint tools flag it because the parameter is meant to take one of Toast's named duration values. The login screen and many other screens (QR code, messages, passwords, address edit, membership level, phone change, list pages) all do this. The aim is to make every toast state its duration by its named constant. Every message should keep the same text, length on screen and trigger conditions as it has today.

In the login activity every Toast.makeText call passes the literal 0 as its duration. That covers the success and failure toasts after parsing the login response, the network-exception toast in case 8 of the handler, the three input checks (empty phone, empty password, phone not matching ^1[3-9]\d{9}$), the three info codes under code 300 (1, 2, 3), and the Volley error listener's "网络连接失败". A comment elsewhere in the project already records that 0 is the same as Toast.LENGTH_SHORT, so there is no bug in behaviour. The issue is readability and the lint warning on a magic number in an int-def parameter.

The right fix is a mechanical swap of 0 for Toast.LENGTH_SHORT at each call site. I considered adding a shared helper for showing short toasts, since the same pattern repeats across dozens of files. But that would touch every import and call shape. It also would not fit the Fragment call sites that pass getActivity() or the class that holds a plain context. Keeping the direct call keeps each site self-evident. LENGTH_LONG would change what users see, so I keep SHORT everywhere.

I leave several things alone on purpose. The case 8 branch has no break and falls through into default. That fall-through is harmless, but it is out of scope here. So is the stray double semicolon after the Volley error toast. I also keep the line-wrapped .show() in the phone-format branch as it is, and change only the argument. The same replacement has to happen in the other activities and fragments that use 0. In each of them, any existing comment noting that 0 equals LENGTH_SHORT now just describes the constant in use. Those comments may be worth a look, but they stay accurate.

There is little to test beyond confirming the build and that lint no longer reports the duration warning. A quick grep for makeText calls ending in a bare 0 argument should come back empty across the project. A manual check of one or two screens, such as entering an empty phone number on login, should show the same short toast as before.